The date fragment carries some small pieces of needless code. A date-format pattern is kept in a local variable that is used exactly once. A swap temporary is declared as a boxed Long even though it holds primitive longs. Other fragments have similar leftovers. I want these cleaned up so the code reads plainly and behaves exactly as it does today.

In the date-set callback, the calendar's year, month and day are set. The pattern "dd/MM/yyyy" is then stored in myFormat, and that variable is passed once to a SimpleDateFormat, whose output goes into the text view. Putting the literal directly in the constructor reads more clearly and formats the date the same way. Further down, the code swaps startTime and endTime when the start is after the end, so the range never goes negative. The temporary for that swap is a boxed Long, which means the value is boxed and then unboxed for no reason. A primitive long is the right type for the temporary. It gives the same swap with no boxing.

Neither edit changes behaviour. The format pattern stays exactly the same, and the swap condition and its assignments stay the same. So the existing checks are what I rely on. I want a test where a minimum date later than the maximum still yields a positive span, and another confirming the label text keeps the dd/MM/yyyy form. The same tidy-up probably applies in the other fragments: redundant casts, String.valueOf wrappers, boxed locals and duplicated setEnabled calls. Each of those also needs a quick look to confirm it doesn't change behaviour.